When the backend answers with result 9 (session no longer valid), the app reopens the launcher. The stored token and user are still remembered, though, so the launcher goes back to the main screen instead of login. The app can loop on a dead session. An expired session should send the user to the login screen once.

In BasePresenterImpl1, a response with result 9 builds a restart-task intent to LauncherActivity, opens it and closes the view. Apart from toasting the server message, that is all it does. The launcher probably decides between login and main based on whether a "token" is stored. The stale token survives, so it would route straight back to MainActivity, which hits the backend again and gets 9 again. The fix is to drop the "token" and "user" keys with SpfUtil.removeKey before restarting, so the launcher sees no session. Clearing only in the presenter keeps the logic at the one place that learns the session is dead. The alternative is teaching the launcher to validate the token, which adds a network round trip at startup.

BasePresenterImpl has the same result-9 branch and needs the identical clearing. App's in-memory user may still need a look. A test should store an expired token and check that MainActivity finishes and starts LauncherActivity. A following launch should then land on LoginActivity.